When an update download resumes from a leftover partial file and the server ignores the range, answering 200 with the whole file, the installed APK ends up corrupted. The saved file should contain exactly the served bytes, so the update installs correctly.

Right now the download task sends a Range header built from the bytes already downloaded. It deletes the target file only when the server does not support ranges. A server can advertise range support and still answer a ranged request with 200 and the full body. In that case the old partial bytes stay, the new body is appended after them, and the downloaded-bytes count keeps its stale value. The fix is to treat a 200 response like the no-range case: delete the part and reset the downloaded bytes to zero before writing. I am also switching Accept-Encoding to identity so lengths and offsets match the raw file.

For the test in UpdateDialogTest I serve a three-byte APK and put a five-byte temp file in place first, as if left from a longer file. The mock server should answer the range with 200 and all of it. Then I click update, then 立即更新, and wait for 点击安装. The final file must equal the served bytes exactly, with no stale prefix and no truncation.